The showDialog helper in ActivityExtKt depends on project-local wrapper classes: a custom dialog builder that writes fields on an untyped params object, a numbered click-listener class, and a homegrown null-check utility. These are hard to read, hide what the dialog actually does, and are being retired across the common and api packages. The dialog should work the same way as before, built only on the standard Android and Kotlin library APIs.

Today showDialog calls NullChecks.requireParameter on the receiver, message, button text and callback. It then builds an AlertDialogBuilder and casts its alertParams to AlertParams so it can set title, cancelable and message directly. The positive button gets a DialogClickListener built with onClickPositive and an unclear integer 1, and the dialog is created and shown. The behaviour is simple: the title is applied only when it is non-null, the dialog is not cancelable, and the positive button runs the callback. The wrappers just obscure that. Sibling files such as AnalyticsEvent, LocaleExtKt and FragmentExtKt are moving from NullChecks to Intrinsics in the same way, so this file should match them.

I will use android.app.AlertDialog.Builder and its setTitle, setCancelable and setMessage methods in place of writing the params fields, so I no longer need the cast. The null checks move to Intrinsics.checkNotNullParameter and keep the same parameter names. For the button I will pass a lambda that forwards to the existing invokePositiveClick entry point with the dialog interface and which. I am not keeping a dedicated listener class, because its integer discriminator has no meaning here. The null-title case stays as before: setTitle is skipped. Some imports become unused and go away. A test should check that a null title sets no title, that back and outside taps do not dismiss the dialog, and that the positive button calls onClickPositive exactly once.